The bookings maintenance panel misbehaves in several places. When no port locations are configured, or the portloca file comes back from the server empty or incomplete, the location filter builds a broken query fragment and the bookings query fails. The row built for each booking also carries an extra column, so the values after the fourth column sit under the wrong headings. Finally, an error while reading records shows a message but leaves the record source open. All three should work cleanly: valid queries, aligned columns, and no leaked record handle.

The portloca location filter is built by a helper that starts with "(" and appends location conditions. It returns "" only when getFileFromServer gives null. If the list exists but is too short to hold file content, or holds no usable locations, the result is a bare "(". In location mode 3 the caller then appends " and " without checking, so the WHERE clause gets either a lone "(" or a dangling " and ". I want the helper to return "" both when the list size is not greater than milfileprotocol.FILE_LIST (probably the index where content starts) and when nothing was appended past the opening "(". The caller should add " and " only when m_sWhereLocsInPortloca is non-empty. Fixing only the caller would leave the helper's "(" result in place, so both sides need the change.

In the row builder, the fourth value is field 3 or 4, whichever is not hidden, to match the fourth heading. Right after it, field 2 is added again, and that probably pushes fields 5, 6, 7 and the rest one column to the right of their headings. Removing that extra add should line the values up again. I still need to check that the headings list does not expect field 2 in that position.

On the error path after a failed status, the dialog shows status.getMessage() and returns without closing rec. The other paths probably close it, so I close rec before returning.

Tests should cover:
- an empty or short portloca list, and a portloca with no matching locations, each producing no location clause in mode 3;
- a table row whose length and order match the headings;
- the error branch closing the record.